ConsentUpdateListener imports the UMP consent listener interfaces and FormError under meaningless aliases (e_2, d_2, h_2). That makes its supertypes and the type of the failure callback's parameter hard to read. The code should use the real type names so readers can see what the class implements without chasing import aliases. Behavior must not change.

Right now the class implements e_2 and d_2, which are aliases for OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. onConsentInfoUpdateFailure takes an h_2, which is really FormError. The aliases hide nothing useful. They just make a reader go back to the import block to learn that this is the UMP success and failure listener pair. The same short aliases, such as d_2, stand for different types in different files, which makes this worse. I'm dropping the "as" clauses and using the plain names in the supertype list and the override signature. That is better than renaming the aliases to something clearer, because there's no name clash that needs an alias at all.

This is purely cosmetic. Once the aliases resolve the same way, the compiled supertypes and the override are identical. The failure path still logs the message, calls CollectionSorter.clearState, and invokes the callback. I'll do the same cleanup in the other files that use these throwaway aliases, such as the pool, rewarded-ad and thread-check classes. I need to check that no remaining name, like the class h_2 in n6, collides with an import once it's unaliased. A clean compile is the real test here.